The story title code uses names that don't follow Java conventions or describe what they hold. Examples are a capitalised local `CharacterStr`, parameters like `WhiteTitle`, and listener arguments called `arg0`/`arg1`. They should get clear lowerCamelCase names so the title layout and dialog handling are easier to read and keep consistent.

In the adapter's title builder, the title is split with `toCharArray` into a local named `CharacterStr`. That name starts with a capital letter like a type, and it says "Str" though it holds a char array. The loop adds one centred, weight-1 TextView per character, so an empty title adds none. The same routine is duplicated in the story detail activity and the story fragment. There the parameters `str`, `ly`, `WhiteTitle` and `isChinese` don't match the adapter's `title`, `isPrimaryColor` naming. Several dialog and verify callbacks also take `arg0` or `arg1` where `which` or `code` would say what the value means.

I'm doing a pure rename rather than pulling the three title builders into one shared helper. That helper is tempting, but the copies differ in context (`mCon`, `this`, `getActivity()`), and a rename keeps behaviour identical. I'll call the adapter's local `characters` and align the other copies' parameters to `title`, `layout`, `isPrimaryColor`, `isChineseFont`. No logic changes. A test, if any, should check that a title still yields one view per character and zero for an empty string.